The preferences class and the code around it scatter hard-coded literals: default values such as 30 and 0, the "accesoConfig" key, the URL format and "/apims" suffix, a 1000 multiplier, and raw preference keys repeated as strings elsewhere. These can drift out of sync and are hard to audit. The literals should live in one shared place. Behaviour must not change: defaults, keys and URLs stay as they are.

Right now CAPreferences.getInt falls back to 30 for DELAY_SYNC_LOG and DELAY_SYNC_ACCESS and to 0 for other keys. getLong defaults to 0. getBoolean defaults to true for every key except the literal "accesoConfig". baseUrl formats "%s%s%s" with URL.URL_HEADER_SECURED, tickantelIp and "/apims". syncAccessTime multiplies accessDelay by 1000L. The risk is worst where a string is duplicated: SessionManager.clearSession lists "modoConexion", "delaySincronizacionAccesos", "delaySincronizacionLogs", "usuario" and "enablements" instead of using the CAPreferences key constants. A typo there would leave data behind silently.

I want named constants in the shared URL and VALUES objects and SessionManager.ACCESS_CONFIG. The repository URL suffixes, the APK name and location, the file provider and MIME type, and the display placeholders go into the same util constants, so the whole sweep follows one pattern. I am keeping the values identical. DEFAULT_DELAY_SYNCHRONIZATION must equal 30, the defaults must be 0, COMPLETE_BASE_URL must stay a three-slot format, and BASE_URL_FOOTER must be "/apims". SECOND_TO_MILLISECONDS_MULTIPLIER needs .toLong() so the arithmetic is still done in Long. I also need to check that ACCESS_CONFIG really equals "accesoConfig" and that the CAPreferences constants used by clearSession match the old strings. Tests should pin the default values, baseUrl output for a given IP, syncAccessTime, and that clearSession removes the same keys as before.